When an existing rule is opened for editing, the timestamp option is not prefilled from the saved rule. Saving can then silently change whether the forwarded message includes a timestamp. Editing should show the rule's stored timestamp setting, and a save without touching it should keep that setting.

In the edit path of NewRulesScreen, the form is prefilled from the loaded RuleModel. The active checkbox is set from the rule, but check_timestamp is never set from ruleModel.TimeStampAdded. The box therefore probably keeps whatever default the layout or the create flow gives it, which may not match the stored value. When the user saves, the rule is written back with that value rather than the original one. The fix is to set check_timestamp from TimeStampAdded == 1, next to where check_active is set. Any value other than 1 leaves the box unchecked.

The existing edit test builds its rule with TestSupport.rule. That helper probably enables the timestamp, so it cannot catch the box defaulting to on. I'll change the test to use a rule with TimeStampAdded set to 0, edit only the forward number, and assert that the saved row still has TimeStampAdded equal to 0 alongside the updated number and unchanged keyword.